When a pipe is saved together with its segments and defects, the new records do not end up tied to the pipe row the database has just created. The main segment and the defect links point at the wrong pipe id or the wrong column. Reopening the pipe can then show missing or orphaned segments and defects. Saving should link both to the pipe's stored id. Callers also need an easy way to run the whole save as a single transactional block that returns that id.

Right now the save routine in PipeRepositoryImplUpsertPipeWithSegmentsDefects2 inserts the pipe and gets insertedPipeId. It then builds the main segment with toMainSegmentEntity(pipe.id) and overrides connectedPipeId with the generated id. That override probably hits the wrong field. The segment's own pipeId keeps pipe.id, which for a fresh pipe is probably not the generated row id, while connectedPipeId, which likely means something else, gets overwritten. The defect loop has the same kind of slip. It sets pipeId = newPipeId on the defect entity, but the column that ties a defect to a pipe is probably waterPipeId. So I will set pipeId on the main segment and waterPipeId on each defect, both from the id the insert returned. The additional segments already follow the generated main segment id, so they stay as they are.

I also want a small internal top-level function. It builds this class and hands back its invoke as a suspend () -> Int, so a transaction runner can take it directly without the caller knowing the class. I still need to check how the callers run it in a transaction.

A test should insert a new pipe and check three things: the main segment's pipeId equals the returned id, each defect's waterPipeId equals it, and connectedPipeId is left alone. For the update path, the test should check that the new defect list replaces the old links, and that an empty list leaves the pipe with no defects.